The field on SwitchableBody that holds the die's renderable ModelInstance is named `controller`. It is not a controller. It is the model instance whose `transform` matrix gives the die's position and orientation. Because of this name, the board code reads wrong: calls like `dice.instance.controller.transform` suggest an input or logic object, when the code is really reading and setting the die's world transform. The field should get a name that says what it holds. Every use across the dice, board, physics, rendering and test code should follow, and behaviour should not change at all.

In YahtzeeBoard, every place that needs a die's position or needs to snap it into place goes through `instance.controller.transform`. These are the holding-slot snapping, the held/in-holding-area check, `isSlotFree`, and the code that moves a die to a free slot with `trn`. That code takes the Matrix4, pulls the translation into a temp vector, compares x/z distance to a slot, and may call `setBodyTransform` with a changed matrix. The logic is fine. The problem is only the name: `controller` is a ModelInstance. DiceRollerWidget even stores it in a local `final ModelInstance controller`, and ShadowModelWidget pulls it out to collect renderables.

I'll rename the field to `modelInstance`, because that names the type and its role directly. I considered adding a `getTransform()` accessor on SwitchableBody and calling that instead. I'm not doing it, for three reasons. Call sites already mutate the returned matrix in place with `setTranslation` and `trn`. The rendering code needs the whole ModelInstance, not just the transform. And a plain rename keeps the change mechanical and easy to review.

The matrix must stay the same object. Several sites mutate `transform` and then pass it to `setBodyTransform`, and the motion state (GameDefinition) writes physics results into that same matrix in `setWorldTransform`. So this is a rename only. No copies are introduced.

Beyond this file, the rename has to reach every reader:
- PawnPlacement's spacing check
- DiceRollerWidget's rotation, fall-off recovery (the M13 < -5 check and the re-throw), and state serialization
- DiceSkinListener's body swap
- ZanzibarWidget's slot logic
- DepthMapRenderer and ShadowModelWidget
- GameDefinition
- PhysicsWorldTest

There are probably other users I should find by a project-wide search, because any missed reference will fail to compile.

Serialization writes the 16 matrix values and is unaffected by the name, so saved state stays compatible. The existing PhysicsWorldTest already covers the important behaviour: after stepping the world, the die rests near y = 0.555 read through the renamed field. It should keep passing unchanged apart from the field name.